The enum that drives per-letter text animations is still called StringDisplayAnimation, even though the classes around it are now TextMessage, TextLetter and TextLine. This mismatch makes the code harder to read and search. Rename it to match the Text naming. Behaviour, including Kryo serialization, must stay the same.

The animation enum in com.drasavo.endcycle still carries the old StringDisplay name. Meanwhile TextMessage holds it as a field defaulting to SCALE_UP, and TextLetter.update takes it to scale movement by its speed. I'm renaming it to TextAnimation in the same package. That is a plain rename, so every reference has to move with it. This includes imports, field types, and constant uses such as BOUNCE, FALL, JUMP and SCALE_UP in the battle, intro and screen code. It also covers the Revo binders' casts, the replay StringDisplayAddRA field and the online StringDisplayCreator field. I'm not renaming those StringDisplay-named helper classes here, so the change stays a single-type rename.

In KryoRegister the register call has to point at the new class. I'm keeping it in the same position in the list, so the registration order and the IDs stay unchanged. That matters for online play and for saved replays, which store the animation value. A quick round-trip test should serialize a TextMessage or StringDisplayAddRA and check that its animation comes back as the same constant. The remaining StringDisplay references elsewhere still need a look.